Two included-layout binding types have names that break the project's naming pattern: InfinityBannerBinding2 and CourseDetailBinding2 put the number after "Binding" rather than before it. Every other binding is named after its layout with "Binding" at the end. The learn fragment bindings should refer to these includes by the conventional names, InfinityBanner2Binding and CourseDetail2Binding. That keeps the generated-style classes consistent and compiling against the renamed types.

Right now LearnFragmentBinding declares two @NonNull fields with odd types. The field infinityBanner2 is typed InfinityBannerBinding2 and the field courseDetail2 is typed CourseDetailBinding2. Its constructor takes parameters of those same types. Every sibling include in the class follows the LayoutNameBinding pattern, for example InfinityBannerBinding, GiftBannerBinding and DialogLockedContentBinding. Those two types are the exceptions, and it is unclear why they are named this way. FragmentLearnBinding has the same problem in its infinity and llInfinityOptions fields and in its constructor. Those types are being renamed to InfinityBanner2Binding and CourseDetail2Binding elsewhere. Both binding classes will stop compiling unless every reference moves with them.

I'm changing only the type names. Field names, parameter order and the constructor signature shape stay as they are, so any caller that passes arguments by position is unaffected apart from the type. I don't want a typealias-style shim or a duplicate class under the old name, because that would keep the inconsistency alive. I still need to search the project for other uses of the old names: inflate() or bind() helpers, fragments that cast or access these includes, and any other binding that includes the same layouts. Any of these would otherwise break. The check is simply that the project compiles. I would also add a smoke test that inflating the learn fragment layout binds infinityBanner2 and courseDetail2 to non-null instances of the renamed types.